The stored ticket queue or ticket history can sometimes be saved as JSON "null". When the app reads it back, it gets null where a list is expected, and it crashes, for example in the size log. Reading these lists should always give a usable, possibly empty, list.

At present, getTicketsQueue and the matching history getter parse the stored JSON when it exists. Otherwise they create an empty ArrayList and commit it. The trouble is that if the queue or history was ever committed while the field was null, the stored string is literally "null". The parser probably returns null for it, and the existence check passes. So ticketsQueue ends up null, and the MyLog.e call on ticketsQueue.size() throws. Callers would also get null back.

I'd rather not change the existence check. That branch still decides whether to commit a fresh empty list. Instead, after both branches, I add a null guard that swaps in an empty ArrayList. This covers the bad stored value, and it also covers any parser path that gives back null. The history getter gets the same guard. It may also be worth checking why a null list gets committed in the first place. A test should store "null" for each key and assert that both getters return an empty, non-null list without throwing.